The service adapters still build their logo display options through ApiUrls, which needs a Context for every load. They also call the click listener by an old callback name that the shared listener interface no longer uses. Logo loading should use the shared library's default image options, and clicks should reach the listener the same way the other adapters do.

Right now ServiceAdapter loads each service logo with g_2, passing ApiUrls.getDisplayOptions(context). When the logo URL is empty it falls back to the drawable://brand_loading URI. onClick passes the tapped view and its tag to clickListener.onItemClick. The related adapters and BuyServiceInfoCallback are moving to ImageOptionsUtil.getDefaultOptions() from mobilelib, and ServiceAdapter2 is moving to listener.bindView. This adapter has to follow, or it keeps depending on ApiUrls and a listener method that is going away. I could keep a local wrapper around ApiUrls, but that just splits image options across two places. Calling the shared helper directly matches the other adapters.

The change is small: swap the import, use ImageOptionsUtil.getDefaultOptions() without a context, and call bindView(v, v.getTag()). The null check on clickListener and the empty-URL fallback both stay as they are. I still need to check the listener interface this adapter is declared against and make sure it really has bindView with these argument types. A test should confirm that an empty logo still loads the placeholder drawable, and that a click sends the view's tag to bindView.